In the WeChat event list, when the league filter leaves no matches, the "no data" message appears but the old match rows stay on screen. After widening the filter again, the sort header stays hidden. An empty result should show an empty list under the message with no sort header. A non-empty result should bring both the rows and the header back.

Right now, when the filtered list is empty, the code sets txt_response_msg to "没有符合筛选条件的数据显示", makes it visible, and hides filter_sort_linearlayout. Then it returns early, before any adapter is built. So eventListView keeps whatever adapter it had, and the previously shown matches are still listed under the message. When a later filter gives matches, the only thing reset is txt_response_msg, which goes back to GONE. Nothing ever makes filter_sort_linearlayout visible again, so the sort header stays gone for the rest of the session.

I'll drop the early return and handle both cases in one branch. When the list is empty, show the message and hide the header. When it isn't, show the header and hide the message. In both cases a fresh JCZQSpfIssuseListAdapter is created over the list and set on eventListView. An empty list then clears the rows, and the separate hide of the message after setAdapter is no longer needed. A test should narrow the filter down to no league and check that there are zero rows and the header is GONE. It should then re-select 英超 and check that the rows return and the header is VISIBLE.